The multi-touch guard on the theme list in ThemeFragment2 is written against RecyclerView names that are unclear and no longer match the standard API: an s_2 listener type with methods e, c and a. It should use the standard item-touch listener type and callback names, and still swallow second-finger presses, so the fragment compiles and reads clearly.

Right now ThemeFragment2 builds an anonymous RecyclerView.s_2 with three overrides. e(boolean) is empty. c(rv, e) returns true when e.getAction() & 255 equals 5, which is a secondary pointer going down. a(rv, e) is empty. The listener is then registered through themeList.q. These names don't match RecyclerView.OnItemTouchListener, and ThemeFragment and MusicChangeFragment are being moved to the standard names too. I'll retype the listener as OnItemTouchListener and rename the overrides to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Each keeps its current body.

The intercept condition stays exactly as it is. Masking with 255 and comparing to 5 is the same as ACTION_MASK and ACTION_POINTER_DOWN, whatever the pointer index is. I could rewrite it with those constants, as ThemeFragment does, but I'd rather keep this change to renames. The registration call themeList.q probably needs a look as well, since it may not match the real RecyclerView method name. A test should check that a second-finger down is intercepted and that single-finger taps and scrolls still reach the list.